The capture-screen filter class in com.baidu.ugc.ar.duar carries an unclear "2" suffix, EffectInfo2. Every caller has to spell that odd name, including the beauty preferences, RecordManager, the filter dialog and the filter controller. The class should go by the plain name EffectInfo, so the filter model reads naturally everywhere it is used. Behaviour must not change.

Today BeautyPreferences keeps the selected filter as JSON under "selected_filter". It writes a "class_type" field from EffectInfo2.getClassType, which gives 2 for DownloadableEffectInfo and 1 otherwise. On load it reads "class_type" with a default of 1 when the field is absent, rebuilds the object through EffectInfo2.create, and then calls parse. RecordManager follows the same pattern with FILTER_CLASS_TYPE_KEY. The only problem is the name: the "2" suffix says nothing, and it leaks into public signatures such as getSelectedFilter, saveSelectedFilter, setFilterItem and BeautyCallback.onFilterChanged. So I rename the class itself rather than add a subclass or alias, because a second type with the same meaning would keep the confusion alive.

The rename has to reach every reference. That covers imports, field and local types, generic parameters in FilterController's LoadFiltersTask, and interface methods. DownloadableEffectInfo should probably now extend EffectInfo, and FilterLoader and FilterAdapter still need a look. The stored JSON does not contain the class name, only the numeric class_type, so existing preferences and saved settings still load unchanged. A test should round-trip both a plain and a downloadable filter through saveSelectedFilter and getSelectedFilter and check that the subclass is restored.